The guard list adapter loads guard photos through Glide using names that are unclear and probably do not resolve against Glide's public API: an odd import package, a `.C(...)` call and `RequestOptions.h()`. The file should use Glide's documented calls so it builds and reads clearly. Behaviour must stay the same: a round avatar with the shared placeholder options, and the placeholder drawable when a guard has no photo.

In onBindViewHolder the adapter reads `guard.photo`. If it is non-empty, it starts a Glide request on the item's context. It passes `AppUtils.getInstance().getPlaceholderOptions()` through an unclear `.C(...)`, loads the URL, applies `RequestOptions.h()` and puts the result into `holder.profileImageView`. The else branch does the same with `R.drawable.ic_services_profile_placeholder`. From how the call is used, `.C` is the default-request-options setter and `h()` is the static circle-crop transform, so I'm renaming them to `setDefaultRequestOptions` and `RequestOptions.circleCropTransform()`. I'm also fixing the import to `com.bumptech.glide.request.RequestOptions`. The daily-help adapter and the profile screen use the same pattern, so I'm matching their wording and not switching to `RequestBuilder.circleCrop()` or building a fresh `RequestOptions().circleCrop()`. Either would work, but the same thing would then read differently from screen to screen.

I'm keeping the structure as it is. The comments explain why. The placeholder goes through Glide, not `setImageResource`, so a pending request on a recycled view is replaced. Both branches rebind the click action, so a row never keeps an earlier guard's handler. A test should check that the file compiles against Glide. It should check that a guard with a photo and a guard with an empty photo both show a circle-cropped image in the expected view. It should also check that scrolling a recycled row from a guard with a photo to one without leaves no stale image.